The click and input callbacks in app.actions implement project-local interfaces, ClickAction and OneArgAction, and return a project-local UnitValue. Compose screens and other Kotlin code expect standard Kotlin function types and Unit. Passing these handlers there means adapting them or risking a cast failure. They should be usable directly as ordinary Kotlin lambdas, with their behaviour unchanged.

Today NavigationAction implements F4.ClickAction. Its invoke() returns s4.UnitValue.INSTANCE from every branch, and in the default kind it casts its receiver to F4.OneArgAction and calls it with an empty string. Sibling classes work the same way: ActionDispatcher, ClickHandler, FlagSetter and InputHandler. ActionDispatcher also casts its slots to ClickAction, and ClickHandler wraps caught failures through l3.Results and discards the result. Anything that hands these objects a real Kotlin Function1, or receives them expecting a Function0, fails with ClassCastException at click time. So I switch the implemented interface to kotlin.jvm.functions.Function0 and the inner casts to Function1, return kotlin.Unit.INSTANCE, and drop the old imports. Keeping a thin adapter around the old interfaces would be another option, but it keeps two parallel callback types alive.

The dispatch by kind stays the same: loading, opening the privacy page, and the default clear call. Every class that builds a NavigationAction, or passes it a receiver, probably needs a look to make sure the receiver really is a Function1. A test should confirm that each kind returns Unit.INSTANCE and that the default kind forwards an empty string.